The paging code in the conversion result screen still works with the old data-access names and an inclusive start/end row range. Now that log access is being reorganised around a record DAO that pages by offset and count, with renamed activity fields for the dates, list and adapter, this listener should load further pages the same way as the other list screens.

Right now, when the list sits idle at its last item, the listener takes firstRow as lastItemIndex + 1, sets loadCount to 10 and calls otLogDao.findLogs with fromDate, toDate, firstRow and firstRow + loadCount - 1, an inclusive end row. A non-empty page is appended to infoList and listAdapter is notified. The activity is moving to recordDao, startDate/endDate, records and adapter, and the sibling listeners are switching to offset-plus-count calls. So this file has to follow or it will stop compiling against the renamed fields.

I'll call recordDao.listLogsByDateRange(startDate, endDate, firstRow, loadCount) and pass loadCount directly instead of an end index. That removes the off-by-one arithmetic and matches how listLogs is called elsewhere. I'll keep the rest as it is: the idle-at-bottom check, skipping empty pages, and catching exceptions only to print them. The comment should describe offset 10, count 10. A test should check that with 10 rows loaded the DAO gets offset 10 and count 10 within the date range, that an empty result leaves records and the adapter alone, and that a thrown exception does not change the list.